An order that is paid but still waits for the applicant's request is currently shown as a pending stage with a due date. It should be recognised as its own state, so that the app opens the request wizard and the applicant can submit the request.

Today the repository maps the server's order status in only three ways: "done" becomes a finished stage carrying the comment, "closed" becomes completed, and everything else falls into a pending stage whose date is parsed from dueDate. So "waiting_for_request" is treated as a pending stage, and the container never learns that it should open the wizard. I add a constant for that status and map it to State.WaitingForRequest. I keep the mapping explicit here, next to the other statuses, and do not try to infer the state from a missing due date in the pending branch, because a pending order can also lack a date.

The new state implements WizardState. The container's view model watches for that and replaces the screen with the one its screen provider resolves. The info fragment's when needs a branch for the new state too, and it shows the loader. A test should check that "waiting_for_request" maps to WaitingForRequest and that other unknown statuses still become Pending.